Ad-start analytics in AnalyticsAdListener, for interstitial and rewarded video, build their "placement" parameter map with the unclear z.h pair type. The project is moving every such call site to the standard kotlin.Pair. These events should use it too, so the codebase stays consistent and readable.

Today, for INTERSTITIAL and REWARDED_VIDEO, AnalyticsAdListener checks placement with k.h, wraps it in a z.h pair keyed "placement", turns that into a map via x.a.b0.b.a_2.l1, and logs "ad_interstitial_start" or "ad_rewarded_start". The rest of the project is moving its pair construction to kotlin.Pair, which is the type Kotlin's map builders expect. So this file's two call sites should follow. Otherwise it keeps the opaque z.h name and may mismatch l1's parameter type once the other callers have moved.

I'll write the fully qualified kotlin.Pair inline, as several other updated files do, so I don't need to touch imports. I still need to check whether this file imports z.h for other uses. The event names, the "placement" key and the null check stay as they are. A test should confirm that each ad type logs its event with a single-entry map holding the placement value.